The binding base classes expose their view model as a public mutable field. Callers can assign it directly, which skips the subclass setViewModel and leaves bindings out of sync. The titled binding should also take the list-item text view model instead of the old titled one.

TitledBindingBase declares `public TitledViewModel viewModel`. Its own doc comment warns that assigning the field directly bypasses setViewModel, and nothing enforces that warning. Any caller can write the field and the concrete binding never learns about it. I want to make the field protected so only the binding hierarchy and classes in its package can write it, and add a public getViewModel so reads still work. At the same time I am retyping the field, the getter and the abstract setViewModel to ItemTextViewModel from listitem, replacing TitledViewModel. I considered making the field private with a protected setter, but subclasses probably assign it inside their setViewModel, so protected fits with the least churn. The same field-to-getter pattern is going into the other binding bases so they all behave alike.

Every reader of `binding.viewModel` outside the package and the binding hierarchy now has to call getViewModel(), and every such writer has to go through setViewModel. The concrete TitledBindingBase subclasses need their setViewModel signature changed to ItemTextViewModel, and callers must pass that type. Those still need a look. A test should confirm that after setViewModel, getViewModel returns the same instance.